Every screen handling a web service response has to cast the response's Data to the expected entity (PaymentURL, ReconcileCards, User, lists of machines or promotions). These unchecked casts clutter the fragments and hide type mistakes until runtime. Responses should expose correctly typed Data.

In AddFundsFragment the purchase callback reads the payment link with `((PaymentURL) _response.Data).PaymentURL`. That only makes sense if Data is declared too broadly, probably as Object, on the shared response base. StatusFragment, PromotionFragment and ViewMachinesFragment have the same problem, the last one with a raw double cast onto `ArrayList<Location>`. A wrong cast there compiles and fails at runtime. I will type Data per response, probably through a generic parameter on the base class. That way RequestPurchaseResponse carries a PaymentURL, and the compiler checks every caller.

Adding one more typed getter per call site would keep the Object field and the casts, just moved somewhere else. With typed Data, the fragment reads `_response.Data.PaymentURL` directly, and the PaymentURL import goes away. I will also drop `String.valueOf(mPromotionCode)`, because mPromotionCode is probably already a String. The other response classes and their deserialization still need a look to confirm that each binds the right type. A test should check that a parsed RequestPurchaseResponse exposes a PaymentURL, including a null URL.